The medical reports screen needs its upload button drawn as the app's standard filled button, but with its label in a specific text style. AppButton has no way to set the label's text style today, so that screen cannot match its design.

Today AppButton takes only text, onClick, modifier and enabled, and hands them straight to app.buttons.PrimaryButton.drawPrimaryButton. Nothing in that call carries a text style, so a caller has no way to change how the label looks. I'm adding an overload next to it: a material Button whose only child is a Text rendered in the given TextStyle. I'm not threading a style through drawPrimaryButton because its signature is outside this file and probably has other callers, and one extra overload is the smaller change.

I give textStyle no default. That way every existing call, such as the upload button in the new bottom sheet, which passes only text, onClick and modifier, still resolves to the original overload without ambiguity. The new overload has no enabled parameter, so it is always enabled. A test should check three things: the label appears in the given style, onClick fires, and calls without a style still reach the original button.